On the review session screen, each question's section header has its two lines the wrong way round. The verb's infinitive sits where the tense belongs, and the tense sits in the smaller line below. Each question should be headed by its tense as the title, with the verb as the subtitle, so the review reads like the quiz it summarises. While we are in the review tests, we also want coverage confirming that the read-aloud voice, once ready, speaks Spanish (Spain).

The review header binding takes its views in the order iconButton, subtitleText, titleText. It hands them on to its parent binding in that same order. The comment on the constructor says the arguments are passed by position, so the argument named subtitleText fills the titleText field and the reverse. Whatever code sets the title to the tense and the subtitle to the verb therefore writes into the opposite views. That is the swap users see.

I'll fix it at the source: pass titleText and subtitleText to the parent so each argument fills the field of its own name, and correct the comment to say so. I could instead swap the setText calls where the header is bound. That would leave a binding whose field names lie, and the next person to touch it would trip over the same thing. Other places may build this binding or have quietly worked around the swap, so I still need to check for any that would now flip the wrong way.

The test should fix the behaviour by meaning, not by view order. In the review session test, I take the view holder at adapter position 2, which is a question. I cast the matching display item to VocabularyQuestion and assert two things: questionHeaderTitle shows conjugation.tense and questionHeaderSubtitle shows vocabulary.infinitif. The tall screen qualifier on the test should keep that row laid out, so findViewHolderForAdapterPosition returns it. In the same place I fire the TTS shadow's init listener with SUCCESS and assert the current language is Locale("es", "ES"). This pins that the review's voice is set to Spanish (Spain) once it initialises. These checks need imports for TextToSpeech, View, TextView, Locale and VocabularyQuestion.